The ticket list result callback still calls the home-page ticket list activity by method names that are being renamed across the list screens: stopping the refresh, showing the empty text, setting whether more pages exist, and fetching the no-data footer views through the activity's self-reference. Once the activity's methods are renamed, this callback probably stops compiling. I want it to call the activity's current methods directly, with no change to what the user sees. The refresh indicator should still stop, the footers should be swapped correctly, and paging should still work.

The callback first calls activity.stopRefresh so the refresh ends whatever the result. If the list has footers, it removes the one returned by thisActivity.getTicketNoDataView("-"). On a non-empty result it then either shows empty text with a generic "nothing here" footer, or calls setHasMore with whether getLongNext() is positive. On an empty refresh it shows the empty text and adds the same footer. Any exception is caught. The list-screen methods are being renamed together: listView.getListView becomes getRefreshableView, initImmersion becomes initStatusBar, and hasMoreData becomes hasMore. This callback is one of the callers that has to follow.

I considered keeping the old names on the activity as thin delegates. I'd rather not leave two names for the same behaviour, so I'm pointing the callback at finishRefresh, showNoData and updateLoadMore. I'm also calling getTicketNoDataView and getGenericNoDataView on activity itself, not on thisActivity. thisActivity is probably just a self-reference to the same object, but I still need to confirm that, along with the exact new signatures on the activity. The footer removal only works if getTicketNoDataView hands back the same instance that was added. That reuse should be checked too, because the other callbacks rely on the same assumption.

Nothing else in the control flow changes. Other callers of the old activity methods still need a search. A test should check that the refresh stops on success, on empty results and on errors. It should also check that a stale footer is removed before a new one is added, that updateLoadMore gets true only for a positive next cursor, and that an empty later page leaves the list as it was.